Pressing the system back button in the notebook screen closes the whole app even after the user has followed links inside the page. Back should first step back through the pages visited in the embedded web view, and only leave the app once there is no earlier page, as users expect from a browser-style screen.

Today ActivityResultHandler only answers results. It picks a branch by the kind given at construction: 1 for a picked file, 2 for a save target, and anything else for the microphone-permission answer. Back presses go through BaseActivity's BackPressDispatcher, whose fallback when no handler is enabled is to finish the activity. So nothing consults the WebView's history. I'll add a kind 0 to the same handler. It already holds the activity and switches on a fixed kind, so a back branch fits without another callback class. It reads activity.web, the WebView field after the rename. If web.canGoBack() it calls goBack(), and otherwise it calls activity.finish(), matching the dispatcher's own fallback. The argument is ignored in this branch. Because this branch is not a result, I'll reword the header so the read-and-clear promise covers only the result branches.

This handler still has to be registered with the back dispatcher as an enabled handler, probably through an OnBackPressedCallbackAdapter in NotebookActivity, and that wiring needs a look. A test should pin down two cases. After loading a second page, back returns to the first page and the activity stays open. With no history, back finishes the activity.